The share pane dialogs use bare numeric literals where named Android constants belong. Layout gravity is set to the number 80, with only a comment explaining that it means bottom. Every toast passes 1 as its duration. A reader has to know these magic numbers to follow the code, and a wrong digit would go unnoticed. The same pattern appears in both share pane dialogs. They should state their intent through the framework's named values, and behavior should stay exactly the same: the view still anchors to the bottom, and the toasts still show for the long duration.

In ShareWorkPaneDialog, the view is added to shareLayout and its LayoutParams are cast to LinearLayout.LayoutParams. Its gravity is then set to 80, with a comment saying that means Gravity.BOTTOM. The toast helpers all pass 1 as the duration: showToastRes, showToast, onTimeout, onShareFinished and onPaneHidden. In Android, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM, so nothing here is functionally broken. The problem is readability. The comment about 80 exists only because the number says nothing on its own.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment that the constant now makes redundant. The cast comment stays because it still explains something real. Every duration of 1 becomes Toast.LENGTH_LONG. I could have gone for Toast.LENGTH_SHORT on some of them, since the messages are brief. That would change behavior, though, and this cleanup should be purely a refactor. For the same reason I'm not touching the window animation style or the listener logic.

SendSongSharePaneDialog has the same literals in the same places, so it gets the same treatment. There I keep the useful part of its comment, about anchoring the channel list to the bottom of the pane, and drop only the part that decodes the number. Both constants are compile-time values equal to the old literals, so the compiled output should be the same. A test would only need to confirm that the pane's gravity is still Gravity.BOTTOM and that the toasts use LENGTH_LONG. It is probably worth searching the rest of the project for other `makeText(..., 1)` calls or bare gravity numbers, but that still needs a look.